Converting dp to pixels goes through several names that all do the same thing: dip2px, dipToPx, dpToPx and dp2px on DensityUtils, plus dpToPx and dip2px wrappers on CommonUtils. Each screen picks a different one. We want one name used everywhere so the conversion is easy to find and maintain.

Today DensityUtils.dip2px holds the only real formula, density times dp plus 0.5, truncated to int. dipToPx, dpToPx and dp2px just call it, and the CommonUtils wrappers forward to it as well. In this activity the popup's 160 dp width and its 10 dp drop-down offset under title_right_tv use DensityUtils.dpToPx. Other activities use dp2px or the CommonUtils variants. Since every alias ends in dip2px, I keep dip2px, drop the aliases, and point each call site at DensityUtils.dip2px. This is better than adding yet another wrapper.

Behaviour should not change, because the alias bodies only call dip2px. The CommonUtils wrappers take an int, and dip2px takes a float. Int arguments widen to float, so the results stay the same. After removing the aliases, any caller still on an old name fails to compile, so I need to check the whole project. A test should check that dip2px gives the same result at a few densities, including the rounding.